In the tablet cash payment fragment, the amount the cashier types is held in a local named `i`. This happens both in the input's text watcher and in `validRemain`. The name reads like a loop counter and says nothing about the value, which makes the clamping and remainder logic harder to follow. The other tablet payment fragments are being cleaned up the same way. Give the value a descriptive name with no change in behaviour.

Right now `afterTextChanged` parses the typed text into a double called `i`. It raises negative values to 0 and caps values above `maxAmount` at `maxAmount`. It then detaches the watcher, writes the formatted value back, calls `validRemain()`, and reattaches the watcher. `validRemain` parses the input again into another `i`, logs it, and builds the cart price string from the formatted amount, the `remain_of` label, and `remainingAmount - i`. Nothing there is a loop index. The one-letter name is just opaque, and the sibling tablet fragments already use `inputAmount` for the same value in their `setCartPrice` lines.

I'll rename both locals to `inputAmount` to match those siblings. I'm not restructuring anything or pulling a shared parse helper out of the two methods. Either step would go beyond a readability cleanup and could alter behaviour. The clamp bounds, the detach/reattach order around `setText`, the log text with its existing "Valiad" spelling, and the negative remainder allowed in the display all stay as they are. Each rename is confined to its own method, so no other code depends on the name. I do need to check that `inputAmount` does not shadow a field in this class or in `PaymentByCashFragment`. I expect it doesn't, but I'll look.

The other files carry the same kind of cleanup: `fm` becomes `fragment`, `b` becomes `hasFocus`, the shadowing `TAG` becomes `backStateName`, and `totalPaidAmount` becomes `totalAmount`. No new test is needed. An existing check that typing above `maxAmount` clamps to it and that the remainder text comes out negative when it should would confirm nothing changed.